The contact list sometimes crashes or shows the wrong contact while a search is being typed, because the list the adapter displays changes in the background before the view is told about it. A tap that lands on the header row or on a row that is being removed can also crash. Taps and filtering should never crash, and a tap should always open the contact the user sees.

Right now performFiltering, which the Filter runs on a worker thread, writes straight into the adapter's filteredContacts, either pointing it at allContacts or at the new filteredList, and then returns that same field in FilterResults. So the list behind getItemCount and onBindViewHolder swaps while the RecyclerView still thinks the old data is in place. I'll keep the result in a local resultList and hand only that back in results.values. publishResults, on the UI thread, probably already assigns filteredContacts from results.values and notifies; I need to confirm that, because it becomes the only place the field changes. The empty-query case still passes allContacts itself, not a copy.

onItemClick subtracts one for the header row but only checks size > getAdapterPosition() - 1, which always holds for negative numbers. A header tap gives -1, and NO_POSITION gives -2, so get() throws. I'll compute the index once and require index >= 0. Tests should cover fast typing while scrolling, clearing the query, and taps on the header and on rows that are being removed.